The audio focus handler in AudioFocusController switches on raw integers (-3, -2, -1, 1, 2, 3), and only its doc comment explains what each number means. The same pattern shows up across the audio and view code. I'd like these cases expressed with the platform's named audio focus values, so a reader can understand them without decoding numbers. Behaviour must not change.

Today onAudioFocusChange matches on bare literals. -3 and 3 only call Logger.trace(). -2 and -1 trace and call listener.onFocusLost(). 1 and 2 trace and call listener.onFocusGained(). The Javadoc is the only thing that maps the numbers to meanings, so the cases can silently drift out of step with it. I'll replace each literal with the matching AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Then I'll reword the comment in terms of loss, transient loss, gain and the two ducking cases. Each case body and the default branch stay as they are.

These are compile-time constants, so the switch compiles to the same values and behaviour is unchanged. The order of the cases doesn't matter. I'm keeping the duplicated loss and gain bodies separate rather than merging them, so the change stays purely a renaming. The file probably already imports AudioManager because the class implements AudioManager.OnAudioFocusChangeListener, but I need to confirm that. The same clean-up applies elsewhere. In FocusAbandonTask, setMode(0) becomes MODE_NORMAL and the 26 check becomes VERSION_CODES.O. In AudioRouteController, the Bluetooth, SCO and profile literals get names. In ViewUtils, 23 becomes VERSION_CODES.M. A test should send each constant to onAudioFocusChange and assert which listener callback fires, and that the two duck values fire none.